The comments in the data-binding classes (RuleSuggestionBinding and its siblings) refer to methods by short names like g0, h0, k0, j0, d0 and e0. These match none of the methods the classes actually declare or call. Readers have to guess the mapping. The comments should name the real methods so they can be understood and kept accurate.

In RuleSuggestionBinding, the doc comment on mDirtyFlags says g0 reports false until h0 runs. The comment inside invalidateAll says k0 is called after the lock is released. The code, though, only defines and calls invalidateAll and requestRebind. The call that reads the flags is probably hasPendingBindings. So g0, h0 and k0 stand for hasPendingBindings, invalidateAll and requestRebind. The comment in invalidateAll sits inside the lock, and requestRebind is the call made right after the lock is released, which confirms that k0 means requestRebind there.

I will only rewrite the comments, swapping each short name for the real method name. The wording stays otherwise the same, and nothing in the logic changes. Renaming the methods is not an option, since they are the overrides the classes already use.

The same stale names appear in the sibling bindings. In ProgressCardBinding2 there are also j0, d0 and e0, which stand for mapBindings, executeBindings and executeBindingsOn. I'll update all of these together so the comments agree everywhere. No behaviour changes, so no test needs to change. A search for leftover short names in comments is the useful check.